FlowResultMapper and the neighbouring mappers refer to the stream, mapping-function, callback and logging types only through short, unclear names. That makes the signup, deep-link and profile-error mappings hard to read and hard to check against the RxJava, Kotlin and Timber APIs they depend on. I want these classes to name the real library types directly: the Rx observable and function interface, Kotlin's two-argument function type, and the Timber logger. Every mapping must behave exactly as it does now, so nobody has to decode the names before changing a mapper.

FlowResultMapper is one mapping function whose behaviour is chosen by `variant`. Each branch casts `target` and the input to its own types. In one branch a signup error is mapped to text. The error is reported through `e70.a_2.a.d` unless it is a RetrofitException of kind NETWORK, and a non-Retrofit error gives a null kind, so it is reported too. The mapped text is emitted either way, and `j_2.r(IconShimmerItem.instance)` is returned. Variant 2 turns a DeepLink result into an effects stream. The default branch shows the error view, reports the error, and returns LoadFailed.

The logic is sound. The problem is naming. The class implements `hx.f_2`, holds its target as `vy.p_2`, builds streams with `dx.j_2`, and logs through `e70.a_2.a`. From how they are used, these are probably Rx's `Function`, Kotlin's `Function2`, Rx's `Observable`, and Timber's `Forest`. Anyone reading the code has to infer that each time. I will point the imports and the field, constructor and local types at those library types. I will also rewrite `j_2.r(x)` as `Observable.just(x)`, because single-item emission is clearly what `r` does here.

I considered a broader cleanup, such as splitting the variant switch into separate classes. I am leaving that out. The sibling mappers, ResponseMapper, EventMapper and EffectMapper, are being renamed in the same mechanical way, and a pure renaming stays easy to review. I will keep other method names as they are wherever the mapping is less obvious. That covers `j_2.p`, which becomes `Observable.p` for the two-item External case, and the `d` call on `Timber.Forest`. I still need to confirm that those member names really exist on the library types. If they do not, the External path and the reporting calls will not resolve.

Several behaviours must not move. External must still emit DeepLinkProcessed first and then OpenLink. Ignored, Unsupported and Invalid each map to a single DeepLinkProcessed. Resolved is still delegated to `wishHandler.handle`. Any other DeepLink subtype must still throw NoWhenBranchMatchedException rather than being dropped. A target or input of the wrong type must still fail with ClassCastException, because the casts to WishHandler and the other handlers remain. Those handler types now have to be assignable to `Function2`, and I need to check that.

Other code is affected too. Every site that constructs `FlowResultMapper(target, variant)` now passes a `Function2`. Every place that uses the mapper as an Rx mapping function must accept `io.reactivex.functions.Function`. Those call sites probably compile unchanged if the old names were the same types, but I will look at them. The `e70.a_2.a`, `dx.j_2` and `hx.f_2` references in the other mapper files need the same replacement, so the project does not end up using both names for one type.

Tests should pin down the following:
- Signup branch: a NETWORK RetrofitException is not reported, while other errors and non-Retrofit errors are reported. The text is emitted in every case, and the returned stream holds exactly IconShimmerItem.
- Deep-link branch: each DeepLink subtype gets its effect sequence, with External's two effects in order, and an unknown subtype throws.
- Default branch: the error view is shown and the error reported before LoadFailed is returned, carrying the same throwable.
- A mismatched target throws ClassCastException.